Saving a book set or a book's pages for offline reading writes each row on its own. With a large category or a long book, this makes the save slow. If it fails partway, it leaves a half-saved set in the offline store, for example some pages of a book but not others. Each call that stores books or pages should be all-or-nothing: either every item in the list is kept, or none are. It should also finish noticeably faster for long lists.

Right now insertBooks and insertPages loop over their lists and call getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE for each item. No explicit transaction is opened, so SQLite wraps every insert in its own implicit transaction and commits it separately. That is one journal commit per book or page, which is where the slowness comes from. It is also why an exception in the middle, say from gson.toJson or a failed insert, leaves the earlier rows written and the later ones missing. For pages, that means an offline book missing its later PageIndex values.

My plan is to fetch the writable database once into a local variable, call beginTransaction, run the same loop against that handle, call setTransactionSuccessful after the loop, and call endTransaction in a finally block. If anything throws, endTransaction rolls back every row in the batch and the exception still reaches the caller. I prefer this to building one large multi-row statement. It keeps the ContentValues code, the conflict-replace behavior and the per-page index exactly as they are, and it only changes the commit boundary. The values stored per row stay the same: BookId, CategoryId and Data for books, and BookId, PageIndex, AudioUrl and Data for pages.

Edge cases: an empty list now opens and commits an empty transaction, which is harmless. If a caller already holds an open transaction, this one probably nests inside it, so whether that happens anywhere needs a look. Tests should check two things. First, inserting a list stores every row with the right PageIndex. Second, a failure forced partway through, for example by a model whose serialization throws, leaves no new rows from that batch.